Across the SDK's Kotlin sources, StateFlow (and in places SharedFlow) is imported under one-letter aliases such as x and p. Signatures like hasBid(): x<ExternalBidStatus?> are hard to read and review. Flow types should appear under their real names so the interfaces read plainly.

In the rewarded external-bid interface, StateFlow is imported as x, so hasBid() declares a return type of x<ExternalBidStatus?>. A reader has to go back to the import to learn that this is a StateFlow. The same alias appears in the banner and interstitial bid interfaces, the network initializer, the publisher user-id providers, the ad source factories and BannerCreator. The decorated interstitial also aliases SharedFlow as p. Why it was done this way is unclear. The fix is simply to import the types by their own names and use those names in the signatures.

An import alias is purely a source-level name. Replacing it with the plain import does not change the compiled types, so every implementer and caller of hasBid() stays compatible. The risk is that I leave an x or p reference behind in a file I have converted, which would fail to compile. A build is the real check. I also want to rename the alias inside KDoc text, for example the comments on the publisher user-id providers, so the documentation matches the code.